The shared static fields on Bomberman have misleading names: menuRenderer holds game config and player stats, settings holds the current Level, and textRenderer holds the font. Give them names that say what they hold, so game code, save logic and tests read honestly.

Right now code reaches player stats and config through Bomberman.menuRenderer, which is not a renderer at all. It carries stats, currentMap, startRange, lives, shieldTime, pickupChance and maxSpeed. Bomberman.settings is really the active Level, with bombRange, cells, opponents and bombList. Bomberman.textRenderer is the font. I plan to rename these to config, level and font. A lighter option is adding better-named aliases next to the old fields, but that leaves two names for one object. So I rename and update every reference instead: GameScreen, SaveManager's load and saveSlot, and the tests.

This is a pure rename, so behaviour must not move. VictoryTest still sets currentMap to startRange before the last map and reads bombRange from the level. LevelTest, ShopTest and SaveLoadTest should keep passing unchanged apart from the names. I still need to sweep the other callers, including any reflective Phone.field lookups keyed by field name, so nothing still points at the old names.